The calculator dialog no longer fits the activities it launches from. When it dispatches an intent from the main, balance or report details screens, it reaches for launcher fields that those activities no longer expose under those names, so it does not compile. Its slide transitions also use hard-coded numeric resource IDs, which break whenever resources are renumbered. The dialog should launch through each host's current result launcher and animate with the intended slide-in and slide-out resources.

Right now `dispatchIntent` switches on `activityName` and, for "Main", "Balance" and "ReportDetails", casts `activity` and reads a field called `activityLauncher` before calling `launch(intent)`. The host activities have been reworked, and each now probably holds a purpose-named launcher: `smsLauncher` in MainActivity, `resultLauncher` in BalanceActivity and `expenseEditLauncher` in ReportDetailsActivity. I'll point each case at the matching field and leave the other cases alone, including the rule that an unknown name launches nothing. I still need to check that each of these fields is an `ActivityResultLauncher` registered with a start-for-result contract, as HomeFragment's is, and that its callback handles what the calculator flow returns. If the field only exists under the new name, just fixing the compile error could quietly send results to a handler meant for something else.

The three places that call `overridePendingTransition` after `dispatchIntent` pass 2130772015 and 2130772000. Those are generated IDs and can change with any resource edit. I'll replace them with `R.anim.slide_left_in` and `R.anim.slide_right_out`, which I take to be the slide-in and slide-out animations those numbers meant. I should confirm both files exist under res/anim. The widget path uses `startActivity` with no override, so it stays as it is. A test should open the dialog from each of the three hosts, confirm that the right launcher fires and that the result comes back to that host, and check that the non-widget path runs the slide transition.